Two entry points that the system starts directly, the push-notification service and the debug screen, never get their dependencies filled in by the app's component, so both break when they run. An order push should post a notification that opens that order's details. The debug screen should show the current server and socket URLs and save new ones. Without this, order updates from pushes are lost and developers cannot point the app at another server.

The component's screen registration block maps each Android class to a subcomponent builder whose injector fills in that screen's fields. Fragments like GroceryShopDetailsSearchFragment and MelreTroFragment are registered there, but FoodMessagingService and DebugActivity are not. DebugActivity calls AndroidInjection.inject(this) and then reads repository right away, so with no entry the injection probably fails and the screen never comes up. The messaging service needs a user repository, a misc repository, the Zendesk chat helper and the Zoho chat manager, and it gets none of them today.

I'll register both classes in the same block, using the lambda form the neighbouring entries use. The service's injector sets all four fields through FoodMessagingServiceInjector from the providers the component already holds. The activity's injector sets its DebugUrlStore through DebugActivityMembersInjector from debugUrlStoreProvider. That provider, FoodMessagingServiceSubcomponent, DebugActivitySubcomponent and both injector classes need a check that they exist and are wired. The activity only saves URLs, so the new server is used from the next start because the network is built once per process. A Robolectric test should send a type "3" push with orderId "7" and assert that the last intent in the notification's stack opens OrderDetailsActivity with EXTRA_ORDER_ID equal to 7. A second test should enter both URLs, tap save, and read them back from the default preferences.